Some names in the code no longer describe what they hold. In the logo splash scene the sprite is called `aeLogo`, which ties it to one particular logo rather than the generic logo screen. Names should say what things are so the code reads clearly and stays easy to maintain.

In the `OurLogo` constructor, the scene sets `MainActivity.scene` to 8. It builds a 1920×1080 sprite from `activity.mLogoTextureRegion`, centres it around 960,540, attaches it, and registers the 2.5-second delay modifier. The local is named `aeLogo`, a prefix that tells a reader nothing about this scene. I want to rename it to plain `logo`. The variable is local to the constructor, so the rename only touches its declaration, the `setPosition` call, which reads its width and height, and `attachChild`. Behaviour stays identical.

This fits with the naming cleanup in the procedural generation class. There the field `colorHandler` actually moves walls and checks them for collisions with the ship, so it becomes `wallHandler`. I'm leaving `mLogoTextureRegion` and the `OurLogo` class name alone, since other code may reference them. No new test is needed. The existing behaviour of a centred logo and the scene switch after the delay should simply still hold, and a compile confirms nothing else referenced the old name.